Three things go wrong around the home screen. When no user is stored, it hands off to the splash screen but stays open behind it, half set up. The prompt it schedules about ten seconds after opening still appears if the user leaves the screen before then. And a live socket event that arrives before the feelings tab has ever been shown can crash the app. Wanted: with no user, the home screen closes once the splash has taken over. Nothing scheduled runs after it is closed. An early socket event does nothing harmful.

Right now, when `checkEmptyMemory()` is true, `onCreate` starts `SplashActivity` and skips every view, listener and fragment setup. The later lifecycle method that reads `isFromNotif` and `idQuote` from the intent stores them in Preferences, which is correct. It then carries on into `initFragments()` on an activity that was never set up. The instance is never finished either, so it lingers in the back stack behind the splash. I want that branch to call `finish()` and return right after storing the flag and the quote. I don't finish in `onCreate` instead, because finishing there probably skips the later callbacks, and then the notification flag and quote would never be stored for the Home the splash starts. I'll update the comments in both places to say this screen closes.

`initCompletion` creates a local `Handler` and posts a runnable delayed by 10000 ms. Nothing keeps a reference to it, so a screen destroyed within those ten seconds still runs the task, and that task can show a dialog on a dead window. I'll keep the handler in a field and clear all its callbacks and messages in `onDestroy`. That cancels the task at its source, which is better than guarding inside the runnable with `isFinishing()` or similar checks. The field needs a null check, because the no-user path probably never reaches `initCompletion`, and that instance still goes through `onDestroy`. The comment on `initCompletion` should say the task runs unless the screen is destroyed first.

`didReceiveEvent` arrives on AndroidAsync's thread and hops to the UI thread to call `feelineFragment.reloadData(false, -1)`. `feelineFragment` only exists once its tab has been shown, though. A home screen opened from a notification onto the quotes tab has no feeline yet, so the call dereferences null. Skipping the reload in that case is enough, because the feeline loads its posts itself when it is created. The null check belongs inside the `runOnUiThread` block, since that is where the field is read relative to UI-thread assignments.

Tests should pin down three things. A home screen set up and destroyed, with the main looper then idled for ten seconds, shows no alert dialog even with preferences that would normally trigger it. With no connected user, the home screen reports `isFinishing()` and has started `SplashActivity`. And `didReceiveEvent` on a home opened to the quotes tab via the notification flag causes no crash and leaves the feeline absent.